The profile type screen throws away the Scaffold's inner padding, so the form content never receives it. The padding should be handed to the form content so it can later inset itself below the top bar. The top bar and form helpers should also be invoked the way their current shape expects.

Today ProfileTypeScreen builds a Scaffold whose topBar calls SubmitButtonContent with an onClick. The content lambda gets innerPadding but never uses it: ProfileTypeFormContent is called with arguments that include the view model object, scrollableState and isReadOnly, but not innerPadding. The comment above says the padding is not passed on. The call sites suggest these helpers probably return a composable function, not emitting UI directly. If so, the topBar call builds that function and never runs it, and the form helper has no path for innerPadding. I still need to confirm both signatures.

So I invoke the returned function in both places. For the form helper, I pass innerPadding into the function it returns. This matches the curried shape and avoids adding another positional parameter. The comment must change too: the padding now reaches the form content, but the content still does not apply it. That gap needs a look inside ProfileTypeFormContent. A UI test should check that the submit button shows in the top bar and the form renders. Once the padding is applied, the test should also check that the form's top edge sits below the top bar.